When the text detail screen in ScanTextDetailResultFragment reopens a saved handwriting-recognition record, it still parses the stored JSON with the old scan.model type. That model is being replaced by the shared base-library one. The saved write-text result should load through the shared model so the screen stays consistent with the other scan screens.

Right now, when a stored record is shown, the fragment branches on the record kind. One branch parses dataBase into ScanTextResultModel.Result. The other branch fills writeTextResult by parsing into ScanTextResultModel2.Result. After that, both paths set translateLoading to true and reset the progress view. The write-text result model now lives in com.example.lib_base.model under the name ScanWriteTextResulModel. The neighbouring AI painting fragment and AppViewModel are also being moved to shared models and fields. So I am swapping the import and the Result class passed to GsonUtils.fromJson, and leaving the branching logic as it is.

The class name is misspelled ("Resul"), but I keep it because that is the type's declared name. I still need to check that writeTextResult in ScanTextDetailResultViewModel is typed to the new Result. I also need to confirm that the new Result's JSON field names match what older stored records contain. If they don't, Gson silently leaves those fields null. A test should load a saved write-text record and assert that its fields parse into writeTextResult.